Several Robolectric job tests each keep their own private copy of the same reflective helper that reads a binding from MainActivity's generated component. These copies drift in signature: some take the activity, others capture a field. The goal is one shared way to read an activity's graph, matching how the app graph is already read, so the tests stay consistent and easier to maintain.

Today TroubleshootingChecksJobsTest ends with a private generic helper. It loads ComponentFactories$MainActivityComponentImpl by name, makes the static `<name>Of` accessor accessible, and invokes it on activity.component with an unchecked cast. The same body is copied into the attachments, stories, theme, webViews, drawer, toolbar and deep-link tests. Some copies take the activity as a parameter. Others close over an `activity` field and take only the name. The application test package already has a top-level `graph(name)` that does this for ApplicationComponentImpl, so the natural home is right next to it, as a top-level function that takes the activity explicitly.

For this file the body can simply go away, and I import the shared function in its place. Its call sites already pass the activity, so they need no edits. In the tests whose copies took only a name, every call site has to pass `activity` as well. Some of those calls run in property initializers, so `activity` has to be initialized before them. The shared function must keep the same reflection and unchecked cast, so behaviour stays the same. Running the existing suites is the real check.